The download status poller crashes with a null dereference when the running task has no download group yet. This happens when the task's video info has not been saved. Polling should keep working in that case and report no poster until the group exists.

Right now, when there is a last running task, the poller gets its video id through DownloadGroup.getVideoIdForTask. It looks up the group with DownloadGroup.findGroup and copies runningTaskGroup.posterUrl into snapshot.posterPath. The existing comment already admits this assumes findGroup always returns a group. That assumption fails in a real window: video info is saved only after the detail fetch that follows createTask, so a freshly created task can be running with no matching group. findGroup then returns null and the poller throws.

The simplest fix is a null check right at this point. A missing group means no poster yet, so posterPath becomes null, and the rest of the snapshot fills in as before. I'd rather not make findGroup throw, or make the poller wait for the group. The state is temporary, and a null poster is what the UI probably already handles for missing artwork, though that still needs a look. A test should run the poller with a running task whose video info isn't saved. It should check that no exception is thrown and that posterPath is null, and that posterPath picks up posterUrl once the group exists.